The medical record presenter still casts every `result.getData()` value explicitly. It casts to `ItemVisitMedicRecord` in one place and to `Map<String, List<...>>` for the diagnosis, historical record and online record lists. These casts are redundant noise, and the map casts are unchecked, which probably draws compiler warnings. The wanted outcome is that each handler reads the payload directly through the result's declared type, with unchanged behaviour. The same cleanup is under way in other presenters and repositories, so the code should read consistently and let the compiler check the types.

In each response handler here, after the early return through `dispatchSuccessAsync` with a fresh successful `HttpResult`, the code takes `result.getData()` and casts it to the expected type. The first case is `ItemVisitMedicRecord`, which then gets `buildStructureDocumentation(patientId, serialNo, build)`. The other three are maps keyed by title and holding lists of `ItemHisDiagnosis`, `ItemHisMedicalRecord` or `ItemOnlineMedicalRecord`. Those maps are streamed with `Observable.fromIterable(dataMap.keySet())`, filtered by `hasNote` or `hasTitle`, and mapped through helpers such as `addOnlineRecord` or `addVisitRecord`. The casts exist only because the typing didn't carry the payload type through to this point.

The same cleanup is happening alongside in other files. Those drop casts on `NetworkManager.getRetrofit().create(...)`, on `HttpResult` values inside lambdas, and on `response.getData()` in the invoice config check. That suggests result types are now generic enough for the compiler to infer. So I'll simply drop the casts and assign `result.getData()` straight to the declared local types. I won't reach for wildcard locals or `@SuppressWarnings`, because those would hide the information I want the compiler to check. This only compiles if `result` in each lambda is typed so that `getData()` returns these types or subtypes of them. I still need to look at how each upstream API call and the `fillRes()` mapping are declared. If any of them still yields a raw `HttpResult`, the plain assignment will fail or fall back to a raw unchecked conversion, and that declaration needs fixing instead.

Behaviour should not change. The empty-data early return, the key iteration order and the title filtering stay as they are, and a null map would still fail in the same way. A test should confirm that each list is built with the same items and order as before for a sample map, and that the visit record is still built with the given patient, serial number and build flag.